The sign-in screen activity uses local variable names that are misspelled or say nothing. The analytics bundles are called `firbase_Bundle`, which is both misspelled and in snake_case. The email validation results are called `isemailTrue` and `isTrue`. The user loaded from shared preferences is called `bcc`. Anyone reading or changing the sign-in flow has to stop and work out what each of these holds. These locals should be renamed to clear, correctly spelled camelCase names that say what they contain. Behaviour must stay exactly the same: the same analytics events, the same validation, the same prefilled fields.

The activity builds a Firebase analytics Bundle in five places, each time under the local name `firbase_Bundle`. These are the email and password text listeners, `signInButtonClicked`, the broadcast receiver that handles the Create Account link, and `resetPwdOnClick`. Each one fills in `eventCategory`, `eventAction` and `eventLabel` and passes the bundle to `CabsApplication.getFirebaseAnalytics().logEvent("view_item", ...)`. The email listener keeps the result of `LibUtilities.validateEmailAddress` in `isemailTrue`. The field-update method keeps the same kind of result in `isTrue`. The stored `BccUserV2` from `sharedPreferencesHelper.getLoggedInUserV2()` is held in `bcc` and used to prefill the email and password fields.

The problem is readability, not behaviour. `firbase_Bundle` is misspelled and breaks the camelCase the rest of the file uses. `isTrue` gives no hint of what it tests. `bcc` only echoes part of the type name and hides that this is the saved logged-in user. I want names that state the role: `analyticsBundle`, `isEmailValid`, and `storedUser`.

I'm choosing a pure rename over pulling the repeated bundle-building into a helper. The five blocks are nearly identical, so a helper like `logUiEvent(category, action, label)` is an obvious next step. But that changes structure and widens review, and I want this change trivially verifiable as behaviour-neutral. I'm also leaving the odd indentation in the `else if` branch, and other code the reviewer might be tempted to tidy, alone.

Scoping needs some care. Every renamed variable is local to its method or anonymous inner class. Reusing `analyticsBundle` in each listener and method is fine, because none of those scopes nest inside another that declares the same name. The same goes for `isEmailValid`: the email listener and the field-update method are separate scopes. Inside the listener, I need to check that the new name doesn't shadow a field or an outer-scope variable captured by the anonymous class. Nothing in the surrounding lines declares `analyticsBundle`, `isEmailValid` or `storedUser`, but I'll confirm that against the rest of the class before compiling. Every use of the old names must move with the declaration. That means all three `putString` calls plus the `logEvent` argument for each bundle, the `if` condition for each boolean, and the four `bcc` references (two in the null check, which covers both fields, then the two `setText` calls).

Nothing outside this file should need to change, since none of these names leave their methods. The string keys and values that go into the bundles have to stay exactly as they are: `"eventCategory"`, `"Form"`, `"Touch"`, `"Email"`, `"Password"`, `"Sign In"`, `"Create Account"`, `"Forgot Password"`, and the event name `"view_item"`. Dashboards depend on them, so I won't touch any literal while renaming.

For testing, the key point is that behaviour is identical. A compile shows that no stale reference remains. A focused check would run the sign-in screen with a stored user that has both email and password set and confirm both fields are prefilled. It would also confirm that touching the email and password fields, the sign-in button, the create-account link and the forgot-password link each logs a `view_item` event with the expected category, action and label. The validation paths deserve a check too. An invalid email should still produce "Invalid email address" when the email has been edited and the current field isn't the email field (field number 1). A valid email with a password of at least four characters that passes `validatePassword` should still enable the sign-in menu item.